The winner row holder still reads its colours through `AppGlobals.Companion.getColorConsts()`. The shared colour accessor is being renamed to `getColorConstants()`, and the other view holders are moving to the new name, so this file has to follow or it will not compile. The rows should keep looking exactly as they do now: the same primary and secondary colours, the same typefaces and the same rounded 8 dp box.

In its constructor, `WinnerViewHolder` pulls colours from `AppGlobals.Companion.getColorConsts()` six times. It sets the root background, the text colour of the pattern name, the text colour of the players view, the tint of the trophy icon, and both colour arguments of `ViewUtils.applyRoundedStrokeBackground` for the 8 dp layout box, which gets a secondary fill with a primary stroke. The accessor on `AppGlobals` is becoming `getColorConstants()`, and `PatternViewHolder` and `CreateViewHolder` are switching to that name as well. Every call site has to change, including the two inside the stroke-background call, or the build breaks.

I am doing a pure rename. The calls on the result, `getPrimaryColor()` and `getSecondaryColor()`, stay the same, and so do the argument order, `ViewUtils.dpToPx(8)`, the typeface calls and `findViewById` for `R.id.img_trophy`. I will leave the existing behaviour alone: colours are still read once at creation, so a theme change made after the holder exists will not restyle it, as the comment says. Changing that is a separate task. I still need to search the project for any remaining `getColorConsts` callers. A test would render a winner row and check that the background, text and icon colours and the rounded box colours match the values before the rename.